Feedback submitted from the settings screen arrives garbled or cut off whenever the email or message contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other characters that carry meaning in a query. The server should receive exactly what the user typed.

Today submitFeedback in the feedback task appends the raw text of emailInput and feedbackInput into a query tail of the form "&mail=…&content=…&from=3". It then hands that string to settingActivity.submitFeedback along with "Suggest". Because the values go in unescaped, a "&" in the message splits it into a bogus extra parameter. An "=" or "#" corrupts the query too, and Chinese characters or spaces are probably sent in whatever form the HTTP layer happens to produce. The fix is to run each user-supplied value through URLEncoder.encode after converting the Editable to a String.

I only encode the values, not the whole tail, so the separators and the constant from=3 stay literal. The single-argument encode is deprecated, but the same call is going into the wish and sign-up forms, and keeping the three consistent matters more here. I still need to check that the server decodes to the charset this call produces, and that submitFeedback does not encode the query again. A test should submit text containing "&", "=", spaces and Chinese characters and confirm the server stores it unchanged.